In PluginUpdatedReceiver.onReceive, the tag is copied into a local variable used only once, before the debug log. The same throwaway-local pattern shows up elsewhere in the codebase. Remove it so the code reads plainly, with no change in behaviour.

Right now onReceive reads the action from the intent, then copies this.TAG into a local named str and passes that to Log.d. str is used only there. The next log call in the same method already uses this.TAG directly, so the two calls are inconsistent for no reason. I'll drop the local and pass this.TAG inline. It's the same kind of cleanup as the single-use locals being folded into return statements in ServiceName, OtaUpdateChecker, OtaHelper and MiuiPluginService.

The order of evaluation and the message text stay exactly the same, and nothing else in the method refers to str, so there are no edge cases to check. I'm not touching the control flow: the gPluginUpdateServiceRunning check and the action comparison stay as they are. No new test is needed. Existing receiver tests, if there are any, should still pass, and the log output should be identical.